In MainActivity, the permission-related callbacks use opaque parameter names such as i, strArr, iArr and i2, which make the permission-result handling hard to read. The comment above the banner setup also says nothing destroys the banner, which no longer matches the activity's lifecycle handling. Both should read clearly and accurately, with no change in behaviour.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It forwards them to super, returns early when iArr is empty, and shows the permission dialog when iArr[0] is not PERMISSION_GRANTED. The dialog's positive-button onClick takes an int named i2. These names say nothing about what they hold. I'll rename them to the conventional requestCode, requestedPermissions, grantResults and which, so a reader can follow the grant check without counting array positions in their head. This is purely a rename. The early return on an empty array, the check of only the first result, the call to showPermissionDialog and the requestPermissions call with code 102 all stay exactly as they are. The existing comments describing that behaviour still hold, so I leave them alone.

The comment in loadBannerAd says each onCreate builds a new banner and nothing destroys it, unlike Splace_Home. I believe that is stale. Before rewording it to say onDestroy destroys the banner, I'll confirm that onDestroy in this class actually calls destroy on bannerAd. If it doesn't, the comment would become wrong instead of right. Since nothing else depends on parameter names, no other files need to change. Any test should only confirm unchanged behaviour: an empty grant array does nothing, and a denied first result shows the dialog.